The translate screen has three problems. When a translation fails, the toast always says "Select language!", so the user never learns the real reason, such as a missing model or a network error. Every tap on the speak button starts a new text-to-speech engine and never releases the old one, so engines pile up and earlier speech may keep playing. When the device lacks the chosen voice language, nothing tells the user. Failures should show their actual cause, each tap should free the previous engine, and a missing language should be reported.

In the translate failure listener, the toast text is a fixed "Select language!" that ignores the Exception it receives. That message only fits one possible cause. I will show "Failed to translate: " followed by e.getMessage(), so a download or model error is visible. The message may be null, which prints as "null". That is not pretty, but it is still more honest than the current text.

In speak(), the tts field is overwritten with a new TextToSpeech on every tap. The old instance is never stopped or shut down, so it keeps its service binding and may still be talking. Before creating the new engine I will call stop() and shutdown() on the old one if tts is not null. I am keeping the create-per-tap design instead of reusing a single engine. The language is chosen inside onInit from strLan, and onInit reads tvResult when it runs, so recreating the engine keeps that flow simple. The activity's teardown probably also needs to release the last engine, and I should check that it does.

Inside onInit, the values returned by setLanguage for "Inggeris", "Jepun", "Korea" and "Jerman" are thrown away. I will assign each one to status, so that the check after the branches can treat LANG_MISSING_DATA or LANG_NOT_SUPPORTED as a failure. I still need to confirm that the later check compares status against those constants. For other languages, status stays at the init value. A test should check that a failed translation shows the exception's message, that a second tap shuts down the first engine, and that an unsupported locale gets reported instead of being spoken silently.